The money helper that takes a gross amount and a VAT rate and returns the net amount is named as if it returned the tax. The name misleads readers and comments, which risks mistakes in price and expense calculations. Rename it so the name says it yields the net, with no change in behaviour.

In this dialog, case 14 handles an edit to the gross field. In manual mode it parses gross and the rate from vatRateCombo and gets net from Money.extractTax. It then sets tax to gross minus net and writes both into vatField and netField. The comment above it says 119.00 at 19 should give 100.00 net and 19.00 VAT, so the helper clearly returns the net. Its name says the opposite. I will rename it to extractNet, which describes what it returns, and leave its logic alone.

I am not adding a correctly named wrapper beside the old name, because keeping both names would let the confusing one live on. That means every caller has to change together: the price, article, product, position, delivery and expense dialogs, PriceSummary, and the Money class itself, plus the comments that mention the old name. ExpenseEntryDialog and ExpenseEditDialog still store this result in locals named as the tax. That naming probably deserves a look, but the arithmetic does not change. A test should pin down that 119.00 at rate 19 gives 100.00 net and 19.00 VAT.